The cache key builder for spice requests has two faults. It throws a NullPointerException when an argument value is null, even though the constructor accepts nulls. With no arguments, it cuts the last character off "v4". Keys should be built without errors and come out stable and correct in both cases, so caching stays reliable.

The key is built by appending "k:hash|" for each entry in args through MapExtensions.forEach. The code then always truncates the builder by one character to strip the trailing "|". Two things break here. First, v.hashCode() is called on the raw value, so any null arg throws, although the constructor lets nulls in. Second, the truncation runs even when args is empty, so it eats the "4" of the "v4" prefix instead of a separator.

I'll map a null value to hash 0, matching the usual Objects.hashCode convention. I'll also guard the setLength call so it only runs when args is non-empty. A hash-0 null could collide with a value whose hash is 0, but hash collisions are already possible and accepted. Tests should check that an empty args map yields a key ending in "v4", that a null value yields "k:0" with no exception, and that multi-arg keys still lose exactly one trailing "|".